The notification setup in SysUtils checks the Android version against the bare number 26 in two places. That makes the intent hard to read and lint tools flag it. The checks should name the Oreo API level instead, and behavior on every device should stay the same.

In initNotification, a notification channel is created only when Build.VERSION.SDK_INT >= 26. In the method that builds notifications, the same check picks between the Notification.Builder(activity, CHANNEL_ID) constructor and the older single-argument one. Both compare against the literal 26. The reader has to know that 26 means Oreo, the level where channels arrived, and the linter probably reports it as a magic number. I'll swap both literals for Build.VERSION_CODES.O. That constant equals 26, so the comparisons and branches don't change. I'm not pulling the check into a shared helper, because two one-line checks don't justify a new method.

There are no edge cases: API 25 still takes the legacy path, and 26 and above still get the channel and the channel-aware builder. Other files in the project probably use bare SDK numbers the same way and are worth a pass. The only thing a test could confirm is that channel creation and the builder choice still split at Oreo, and a lint run should stop flagging these two lines.